The filter provider cache in app.core still iterates over target.getFilters() using the unclear type name `ac` from the gpuimage package. The rest of the filter code now uses GPUImageFilter as its single base type, with `a_2` and BaseFilter retired, so this file is out of step with the code around it. It should refer to filters by GPUImageFilter so it compiles against the new types and reads clearly.

FilterProviderCache keeps a static INSTANCES map keyed weakly by a FilterTarget and by each of its filters. bind, unbind, registerProviders and attachObservers all loop over target.getFilters() with a loop variable of type `ac`, and the file imports jp.co.cyberagent.android.gpuimage.ac for that. Elsewhere the filter hierarchy is being unified. FaceFilterGroup's addFilter, removeFilter and getFilters signatures now use GPUImageFilter. FilterGroup now extends GPUImageFilter and keeps a List<GPUImageFilter>. The runnables that walk mGroup.getFilters() iterate over GPUImageFilter as well. Once that happens, a loop typed as `ac` will probably no longer match what getFilters() returns. The fix is to switch the import and the four loops to GPUImageFilter. Widening to Object would lose type information, and a cast would only hide a mismatch, so I'm not doing either. The map's key type and the bodies of registerProvider and attachObserver don't depend on the loop type, so they stay as they are.

The class Javadoc links to {@link Component}, so I also import the magicemoji Component type to make that link resolve. FilterTarget.getFilters() still needs a look to confirm it now returns a collection of GPUImageFilter. If it doesn't, that interface has to change in the same step. This is a type-only change, so behaviour should be identical. A test should bind a target with several filters and check that each filter maps to the same cache, then check that unbind clears the target and all of its filters.